The admin app only talks to one fixed server. The address is hard-coded in HomeActivity's profile-photo URL and logout call, and in the other screens too. An institute running its own ERP instance cannot point the app at it. The app should use a configurable server address and still work when none is set.

HomeActivity builds two URLs from a literal host. One is the avatar photo URL, which is the host plus the stored photoUrl plus ";jsessionid=" and the session id. The other is the POST to "/adminMobile/logout;jsessionid=…". The same pattern repeats in the login screen, dashboard, batch, admission, filter and secondary-list requests. Each of those has its own literal host. So the app is tied to a single deployment, and changing it means a rebuild. I want every request to read the base from the default SharedPreferences under "serverUrl". Each call falls back to the host it uses today, so an install that has never stored a value behaves exactly as before. I'm keeping the path and jsessionid suffix untouched and only swapping the prefix.

I'm reading the preference at each call site instead of caching it in a field, so a value written at login is picked up without restarting the activity. The prepended paths begin with "/" and photoUrl is probably a server-relative path. That means a stored value should carry no trailing slash, and whatever writes "serverUrl" still needs a look to make sure it stores it that way. A test should pin down two things. With no "serverUrl" stored, the logout and photo URLs must equal today's strings. With a value stored, both must start with it.